FileDownloader refers to the support library's LocalBroadcastManager by its fully qualified package name, both on the field and in onCreate. That makes the class noisier to read than the rest of the code. It should use a normal import and the plain short name. Behaviour must stay the same.

Right now the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls the same long name's getInstance(this). Nothing in the file seems to need the qualified form. I don't expect another LocalBroadcastManager type to clash with it, but I should confirm that before adding the import. This is a readability cleanup, in line with other small tidy-ups going on in the codebase, such as dropping dead statements and unused imports elsewhere.

The fix is to add one import for android.support.v4.content.LocalBroadcastManager and use the short name in both places. I prefer that to a wildcard import, and to leaving things as they are, because it matches the explicit imports already at the top of the file. The field type, its package-private visibility and the getInstance call stay the same, so the bytecode should be identical. No new test is needed beyond checking that the project compiles and that download progress broadcasts still reach their receivers.